When music is added to a video that has no audio track, the saved file runs as long as the music whenever the song is longer than the video, leaving extra time at the end. The saved file should always match the original video's length.

In `AddMusicFragment.onSave`, the silent branch maps the video stream and the music's audio stream with video copied, and sets no length limit, so the output probably lasts as long as the longer input. The non-silent branch already bounds itself through `amix` with `duration=first`. I'll add an output duration limit of `-t`, set to the video duration in seconds (`duration / 1000f`). That means parsing `videoModel.getDuration()` before building the command rather than after. I prefer this over `-shortest`, which would cut the video when the music is shorter. With `-t`, the video keeps its full length and the audio simply ends early.

For the test, the second song in `openSongs` becomes 20 seconds, longer than the 6-second video. Without the fix the output would overrun. The output should still probe at about 6000 ms. The temp1.mp3 expectation is probably derived from the chosen song, so it rises to about 11000 ms with the longer source.